When a playlist download is interrupted partway, the truncated file sits at the final path and can look like a finished track. Only completely downloaded files should ever appear under their final name, so a sync cut short never leaves a broken track behind.

Right now PlaylistSyncManager opens a FileOutputStream directly on the target file and copies the response body into it in 4096-byte chunks. The existing comment says a failed stream leaves a partial file that the caller deletes. That depends on the caller's cleanup actually running. If the process dies or cleanup is skipped, the truncated file stays at the final name, and anything that checks for the file's existence probably treats it as done. Writing to a sibling file named by adding ".part" to the path, then renaming it to the final name only after the copy loop and stream close finish, means the final name exists only for complete downloads.

The rename happens outside the try-with-resources, so the output is flushed and closed first. renameTo returns a boolean that is currently ignored; I should check whether a failed rename needs handling. The cleanup path elsewhere has to delete a leftover ".part" and not only the final file, and that still needs a look. A test should break the stream mid-copy and assert that the final file is absent. A full download should leave the final file present and no ".part" file.